Several lazily built fields, including the native handle in WowController, are set up by passing a bare number to LazyKt.lazy. Nothing says what thread-safety those lazies get. Each one should state its mode by name so the behaviour is clear and can be checked.

In WowController the constructor sets native_ to LazyKt.lazy(3, …) around a TabMap$$ExternalSyntheticLambda2 with index 16. The comment says the native handle is created on first use only, from updateLayerTree, which compositorObserver calls. The 3 gives no hint of the locking in use, and the same unexplained integer shows up at many other LazyKt.lazy sites. I plan to pass LazyThreadSafetyMode.NONE and import it. These values look like they are only touched from the UI thread, so there is no reason to pay for a lock.

I am not choosing SYNCHRONIZED, the default for lazy without a mode. It would add locking these single-thread paths probably never need. PUBLICATION is worse here: it allows the initializer to run more than once, and that could build two native handles. NONE has its own edge case. If updateLayerTree could ever run off the main thread, the handle could be created twice. I still need to confirm all callers are single-threaded before I rely on it. The other LazyKt.lazy call sites get the same named mode. A test should check that native_ is not built at construction and that its initializer runs exactly once across repeated updateLayerTree calls.